The widget classes hard-code the text size limit as the literal 70. Their error messages already point to ScupWidgetBase.TEXT_SIZE_MAX. Their dispatch failure logs also cast getId() to int for no clear reason. Checks and logs should use the shared limit and plain values, so the widgets stay consistent and readable. A few comments also need rewrapping.

In ScupLabel, applyTextSize throws IllegalArgumentException when size is at or below 0 or above 70.0F. The message tells the caller the range is 0.1 to ScupWidgetBase.TEXT_SIZE_MAX, but the bound is a bare literal. ScupButton, ScupRadioButton, ScupCheckButton and ScupSpinner repeat the same literal in their own text size checks. If the shared limit ever changes, these checks would drift apart. I will compare against TEXT_SIZE_MAX, inherited from ScupWidgetBase, in every one of them. The boundary has to stay the same: 70 itself still passes, and anything above it or at or below zero still throws. That only holds if TEXT_SIZE_MAX equals 70, so I need to confirm its value. A test should pin both edges, for example that 70.0 is accepted and that 0 and a value just over 70 are rejected.

In dispatch, the instanceId mismatch log wraps getId() in an int cast before concatenating. Dropping the cast is right only if getId() already returns int. I need to check its return type, because if it is a long, the text of the message could change. The class-id checks and return values stay as they are. The constructor comment about getProtocolVersion() just gets rewrapped to fit the line width.